On the Resources screen, if someone picks a discipline in the filter and presses back before the filtered list comes back from a slow database, the late result can break the app when it lands. Leaving early should cleanly return to the previous screen.

The Resources screen filters its list by discipline. Changing the spinner starts an asynchronous query, and the result arrives later through the query handler's completion callback. If the user leaves first, that callback probably still tries to fill a list whose fragment is gone, and the app fails. The disciplines only exist once Contacts has synced, so the test opens Contacts first. The fix belongs in the Resources presenter or fragment, which needs a look: either cancel the outstanding query or ignore a completion that arrives after the view is detached, and close the cursor. Dropping late results is simpler than blocking back.

To reproduce this, I give the shared LaterQueryHandler shadow a settable delay so a test can stand in for a slow database. It goes back to 0 in a finally block so other tests are not affected. The test selects spinner position 1, idles the main looper, goes back, then idles for two seconds so the delayed query completes. It checks that the screen still shows "Resources" and "Transportation" and that nothing crashed.